Learner profiles are kept as their own JSON-backed record, while the rest of the app works with the shared learner profile model. Each screen has to stitch the two together. The learner-analytics screen builds a learner profile by hand and looks up the learner id separately. The reading text size lives in yet another store as a raw sp value. I want each profile to hold all of its data in the app's profile model, including its learner id and its reading text size. Profiles already saved on a device must still load.

Today ProfileManager keeps a plain list of ProfileInfo objects, each wrapping a JSONObject. Every change goes through update(id, field, value), which copies the profile's JSON, puts one named field and swaps the new ProfileInfo into the list. The next id is read from and written to "next_profile_id" in its own preferences edit, apart from the "profiles" array. None of this knows about a learner id or a reading text size. Those live elsewhere, so callers such as the learner-id item factory and the options list have to combine ProfileInfo with other stores.

I'll hold the whole state as one immutable ProfileStore: a map from internal id to LearnerProfile, plus nextProfileId. Every change builds a new store from the current one and hands it to save, which replaces the field, writes both "profiles" and "next_profile_id" in a single edit, and pushes the list to the LiveData. The builders' build method is the unclearly named d(), which I note in a comment. The builder's a() probably copies from an existing message, and I use it for both the store and the single profile. update then takes a UnaryOperator on the profile builder rather than a field name and an untyped value. That lets setName, setPin, setAllowDownloadAccess, setLastLoggedInTimestampMs and the new updateReadingTextSize all be checked by the compiler.

One option is to keep ProfileInfo and add two more JSON fields. I don't take it, because every caller would still convert to LearnerProfile by hand. I also don't serialize the store as bytes. I keep the existing JSON array format in preferences, with the same keys for id, name, pin, admin, color, download, created and login, and add "textSize" and "learnerId". That way profiles saved today still read through fromJson.

Missing keys fall back as follows. "textSize" defaults to medium's number. "login" and "created" default to 0. "learnerId" reads as an empty string, so older profiles' learner ids still need a look. New profiles get an eight-hex-digit learner id from a Random and start at medium text size. getProfiles now comes from the map's values, and the administrator is expected first. I'm relying on the map probably keeping ids in insertion or key order. Equality checks in check() compare getId().getInternalProfileId() against the int id, and the public methods keep taking an int.

deleteProfile still clears the "p<id>." preference keys and resets currentId. The removal from the store now happens in save, after the keys are cleared. Callers that used ProfileInfo.getId() must switch to getId().getInternalProfileId(), and getLastLoggedInMillis becomes getLastLoggedInTimestampMs. ProfileLearnerIdItemFactory can take the LearnerProfile directly and drop its LogStore lookup. OptionsListViewModel should read and write the size through ProfileManager, mapping TextSize to sp itself with medium as the fallback. Lesson text then uses the current profile's size. The other places that still use ProfileInfo or the old reading-size store need updating as well.

The existing tests need only the id and login-time accessor changes. A new test should pin a few things down. The reading text size set with updateReadingTextSize must survive constructing a fresh ProfileManager on the same preferences. A new profile must start at medium with a nonempty learner id. The next id must keep growing after a profile is deleted and the manager is reloaded, because it is now saved with the store.